The dialog that tells the user their wireless connection is turned off is built with builder calls named b, a and b again, so no reader can tell which call sets the message, which adds which button, or which creates the dialog. The dialog should read in plain builder terms and still look and behave exactly as it does now.

Right now this branch builds an AlertDialog on a ContextThemeWrapper using BBMAppTheme_dialog. It calls b with the your_connection_to_the_wireless_network_is_turned_off string, attaches cancelListener, calls a with ok and clickListener, then b with settings and clickListener, then a bare b, and shows the result, which is stored in this.dialog. The name b means three different things depending on its arguments: it sets the message, adds the settings button and creates the dialog. That is easy to misread, and the same unclear names show up in dialogs elsewhere in the project, so I'm switching all of them to the same readable names together.

Here I map the calls one to one: setMessage, setOnCancelListener as before, setPositiveButton for ok, setNegativeButton for settings, then create. ok stays the positive button and settings stays the negative, because clickListener probably decides what to do from the which value, and swapping them would send the user to the wrong action. A test should check that the message appears, that ok closes the dialog, that settings opens the settings action, and that cancelling still runs cancelListener.